The member focus screen (the tabbed follows/friends page) no longer builds against the shared navigation, tab, friends-list and event APIs it depends on. Sibling member screens are being moved onto the same updated calls. The screen should compile again and behave exactly as before. The back arrow should return to the previous page. The tab bar should be set up as it was. The "my follows" tab should list the people I follow and the friends tab should list friends. Most importantly, neither tab should quietly fall back to showing the followers list.

Today the back arrow in `iniClickView` calls `NavigationManager.back()`, and `initTabView` builds `TabLayoutManager` from the nullable `context`. When tab fragments are attached, each `FriendsFragment` gets its type from `FriendsFragment.myFocusType()` or `FriendsFragment.friendType()`. The `FocusNullState` subscriber reads `isChecked` as a property. None of these match the current shared code. Other screens such as `MemberGuardRuleUI` and `BigImageFragment` are converging on `NavigationManager.popBackStack()`, so I use that here too. The alternative spellings seen elsewhere, `navigateBack` and `goBack`, would only spread the inconsistency.

The type values matter more than the naming does. `FocusPresenter` picks the request by comparing the type against `FriendsFragment.FRIEND_TYPE` and `FriendsFragment.FOLLOWS_NEW`, and anything else loads followers. If the follows tab passed a value that merely looks equivalent, it would silently show followers instead of erroring. So the two tabs should pass exactly those constants, `FOLLOWS_NEW` for the follows tab and `FRIEND_TYPE` for friends, and the presenter should compare against them too. For the tab manager I pass `requireContext()`, since the constructor probably wants a non-null `Context`. `initTabView` runs during view setup, so the fragment should be attached. If that ordering ever changes, it would throw rather than hand over null, and I'd still confirm the call site. On the event, `isChecked()` is now a method on `FocusNullState`.

Other member files need the same kind of alignment, such as logger access and config paths. A test should check that each tab position ends up with a type that drives the intended API call: friends calls `listFriends` and follows calls `listFollows`. It should also check that tapping back pops the stack.